The model interfaces that presenters depend on are named like "PlpTemplateDetailsContract", though they describe only the model side, while the views already have their own types. The names should say plainly that they are model interfaces, so presenter generics and injection are easier to read.

Right now PlpTemplateDetailsPresenter extends BasePresenter with PlpTemplateDetailsContract as the model type and TemplateDetailsView as the view, and its constructor takes that contract type. The name "Contract" suggests a container holding both view and model, but here it is only what PlpTemplateDetailsModel implements. Other presenters follow the same pattern: EditorBackground, EditorLength, PlpScan and CupHome. I am renaming each of these to an I-prefixed model name, such as IPlpTemplateDetailsModel. I am renaming rather than adding aliases or nesting the types, because a clean rename keeps one name per concept and leaves no confusing leftovers.

This is a type rename only, with no behaviour change. The constructor still calls super(model, rootView). The injected fields mErrorHandler, mAppManager, mImageLoader and mApplication stay as they are. Everything that refers to the old names has to change with it: the implementing models, the generated factories (Provider types, create, newInstance and the casts in get()), and probably the dagger modules and any other implementers, which still need a look. A compile of the whole project is the real check. A simple test can build a presenter through Factory.newInstance with a stub of the renamed model.